When a picture's file fails to download partway through, the app still treats the download as a success. The picture gets marked as checked in T_HALL_PAPER and the user is taken on as if it worked, with nothing shown about the failure. A partial download like this should count as a network error. The user should see the usual net-error dialog and stay on the picture list. The picture must not be recorded as checked or shown.

At the end of the download, the list fragments only take `enoughStrore` from the file download manager. `serviceSuccess` stays true even when `fdm.getFinishFileAmount()` is below `fdm.getTotalFileAmount()`. Everything after that (probably `updateTUserDownload()` and the code that marks the paper as checked and moves on to the picture) then sees a successful run. I plan to treat "enough storage but not every file finished" as a failure. In PictureListFragment I set `serviceSuccess = false` and post a message through `handler` whose `result` is "NET_ERROR", so the existing net-error dialog appears. I guard it with `enoughStrore` so a low-storage failure keeps its own path and doesn't also raise a net error. PictureSearchListFragment has the same end-of-download logic, so I set `serviceSuccess = false` there too. I still need to check whether that fragment already shows an error on its own once the flag is false.

The test in SeriesHallTest can reuse the net-error wait from the existing server-stopped test, so I'll pull that wait into a shared helper. For a failure on one file only, I'll use the test server's `sqliteFiles` map, reached by reflection, and point picture 102 at a file that does not exist. I'll restore the map in a `finally`. The test taps the first row, waits for the net-error dialog, then waits a short moment to catch any late navigation. It then checks that PictureListFragment is still shown and that no T_HALL_PAPER row for SID 102 has CHECKED = 'YES'.